Importing a production calendar file ("Загрузить" in the calendar service) fails for a year that has no record yet. The import should create that year's record with the days off from the file, as it already does for years that exist.

Today editCalendarYear snapshots the stored record before overwriting the month fields, so that onEditCalendar can compare the old days off with the new ones. It always builds that snapshot from ejbGloss.find(cal.getId(), null). A year that is new in the file arrives as a Glossary that has never been saved, so its id is null. Looking it up by a null id probably fails or returns nothing to copy, and the import of a new year breaks before anything is stored. My fix: when the id is null, copy cal itself as the base, and otherwise keep reading from storage. For a new record, the unsaved object already holds the pre-edit state. I prefer this to skipping the snapshot, because onEditCalendar still gets a base to compare against.

The test should import a CSV with one year (2033) for which findOrNull gives no record. It should check that create receives a Glossary carrying the month days off from the file. The other services (the glossary, list, doc-type and document controllers) are stubbed so that only this path is exercised. I still need to check how onEditCalendar treats a base that has no prior days off.